The child-handling hooks in the slide roundtrip container classes (animation nodes, Media, Choice, Fallback, ColorSchemeMap and others) use generic names for storing a child, clearing stored state and listing children. These names are easy to confuse with other, similarly named operations. Clearer names that say these are the node's own store operations are wanted, applied consistently in every subclass, so readers and callers can tell them apart.

In AttributeNameList, addChild keeps only AttributeName objects and adds them to attrNameList. reset calls super.h(), which has an unclear name, before it drops the entries. getChildren copies that live list into a new ArrayList. The Javadoc on getAttrNameList points readers to getChildren. Media shows why the current names are confusing: its own reset override calls super.reset(), so one name covers both the subclass's "discard collected children" hook and a base-class operation. I am renaming the hooks to storeChild, clearStore and getChildObjects, which describe what each one does.

This only works if every override and the abstract declarations in the base containers are renamed together. The @Override annotations will then catch any subclass I miss. Callers of getChildren elsewhere probably need updating too, and comments that mention the old names, like the one on getAttrNameList, should follow. Media's clearStore keeps calling super.reset(), which is a separate method and stays as it is. A test should check that a roundtrip still collects and re-emits children for these nodes, and that clearing empties the stored children.